The same block that hides restored container fragments is copy-pasted into CooperationFragment and about ten activities. Each copy has to be kept in sync by hand. I want a single shared implementation used everywhere, with the same behaviour: after state restoration, restored tab pages in the container must not overlap the page being shown.

In CooperationFragment's tab switching, when currentFragment is null (probably after the host was recreated and the field was lost), the code walks fm.getFragments(). In the transaction it hides every fragment whose id equals R.id.fragment_container and that is not the target fragment. Without this, pages the manager restored stay visible underneath the new one. Nearly identical loops live in XtHomeActivity, XtHistoryActivity, PersonalCenterActivity, the knowledge library activities and several project activities.

All of those activities already extend BaseActivity, so a static helper there that takes the manager, transaction, shown fragment and container id covers every caller. The activities can call it unqualified. CooperationFragment is a BaseFragment, not an activity, so it calls BaseActivity.hideRestoredFragments and imports BaseActivity. The helper must keep the exact test: reference inequality with the shown fragment, and a match on container id. Fragments in other containers must stay untouched. A test should recreate the host with two tabs added, then switch tabs, and confirm that only the target is visible.